The login screen refers to header views by IDs that no longer match the shared header layout. It needs to use the current names for the right-side header area and the message icon. Until then the generated binding won't resolve and the screen won't build.

In setupViews, LoginActivity hides binding.header.headerRightView and later sets an image resource on binding.header.imgMessage. The shared header layout's IDs now use different names. Other screens show the mapping: NavigationActivity goes from headerRightView to editLayout and from headerLeftView to backLayout, and RegistrationActivity hides editLayout. So the right-side view here becomes editLayout, and the message icon, which gets R.mipmap.ic_msg, becomes notifyImage. I'm keeping the behaviour exactly as it is: INVISIBLE rather than GONE, and the same mipmap. Only the field names change.

I still need to check that the header include's XML really defines notifyImage as the ImageView that replaces imgMessage. I also need to check that editLayout is the container for the right-side controls and not just the edit button inside it. If it is only the button, the cart or badge could stay visible on login.

A build would confirm the binding fields resolve. A quick manual or UI test should confirm two things: the right header area is invisible on login but still takes up its space, and the message icon shows ic_msg.